Setting the address the front-end machine loads its so library from also overwrites the new-protocol setting, and setting the protocol overwrites the so load address. Both settings are written to the same stored entry, so whichever was saved last wins and the other reads back wrong. The two values need to be stored independently, so that changing one never disturbs the other. Otherwise the app can pick the wrong protocol or try to load the library from a protocol value.

Right now the constants SO_LOAD_ADDRESS and SO_LOAD_ADDRESS_CODE hold exactly the same strings as IS_NEW_PROTCOL and IS_NEW_PROTCOL_CODE. On top of that, setSoLoadAddress passes IS_NEW_PROTCOL and IS_NEW_PROTCOL_CODE straight to saveOrUpdateSharepreferenceInfo. So setSoLoadAddress and setIsNewProtcol write to the same group and entry name, and each one replaces what the other stored. The Javadoc on setIsNewProtcol and the comment inside setSoLoadAddress even say so. That is the whole cause of the bug.

The fix has two halves. I give the so-address constants their own distinct strings, "SO_LOAD_ADDRESS" and "SO_LOAD_ADDRESS_CODE". Then I make setSoLoadAddress use those constants instead of the protocol ones. Fixing only one half is not enough. Renaming the constants alone leaves the setter writing to the protocol entry. Switching the setter alone to the old constants changes nothing, because their strings are identical. The existing data + "" conversion stays as it is, so null is still stored as the text "null". I also rewrite the comments so they no longer describe the shared entry.

Whatever reads the so load address probably also needs a look. If it uses IS_NEW_PROTCOL strings, or the SO_LOAD_ADDRESS constants, it has to read from the new entry. Existing installs have any previously saved address sitting in the protocol entry. After this change a read of the new entry finds nothing until the address is set again, so the fallback behaviour there is worth checking. A test should set the protocol, then set the so address, and confirm both read back with their own values, in either order. It should also confirm that a null address reads back as "null".